The fans list callback still refers to the activity's header and list through the names vgHeader and lvFans, but the activity now names these views header and listView. The callback has to use the activity's current field names, or the project will not build.

When the fans list loads, FansListCallback hides the header by pulling the list up over it. It checks that the activity's header is visible (visibility 0) and has at least one child. If so, it sets a negative top padding equal to the header's height on the list and sets the header to GONE. A header with no children is left as it is. The callback reaches these views as vgHeader and lvFans, but in the activity the fields are now called header and listView, so those references no longer resolve.

This is only a rename in the callback. The visibility check, the child-count condition, the padding value and the order before showData(users, true) all stay the same. Other callbacks are being moved to renamed fields at the same time, so I will check the activity for any remaining uses of the old names. A test should confirm that a visible header with children still becomes GONE, with the list's top padding at minus its height.